Building a request in BaseRequest crashes with a StringIndexOutOfBoundsException when the response types or scopes collection is empty rather than null. An empty collection should simply give an empty part in the generated request, and an empty scope set is a legitimate input.

Today, when response_types or scopes is non-null, the code loops over the entries, appending each getValue() followed by "+", and then unconditionally calls deleteCharAt(length() - 1) to strip the trailing separator. With a non-null but empty collection the loop appends nothing, so the builder's length is zero and deleteCharAt(-1) throws. The null check guards only against a missing collection, not an empty one.

The smallest fix is to trim only when the builder has content: wrap each deleteCharAt in a length() > 0 check, for both response_typesPart and scopesPart. I could rewrite the joins with String.join or a stream joiner instead, but the guard keeps the existing structure and leaves the output for non-empty input unchanged. The extraPart builder that follows probably deserves a look for the same pattern. Tests should cover empty response types, empty scopes, and a single entry, which must still come out with no trailing "+".